In the business partner edit screen, the code that reads a server reply pulls out NIP, card code, card type, zip code, street, city, county and card name. It uses eight numbered element variables, e1 through e8, and nothing in those names says which field each one belongs to. That makes the block hard to read and easy to mix up when someone adds or reorders a field. Each element variable should instead have a name tied to the field it reads. What the parser does, and the tag names it matches, must stay exactly the same.

Right now the reply parsing block follows the same steps for each field. It gets a NodeList by tag name, declares an Element set to null, and when the list is not empty it casts item(0) to Element. If that element is not null, it passes it to XMLHelper.getCharacterDataFromElement and stores the result in one of the fields: NIP, CardCode, CardType, ZipCode, Street, City, County or CardName. The check, cast and read are packed onto one line per field. The only thing that links an element variable to its field is its position, and e1 through e8 tell the reader nothing.

That is where the trouble comes from. Each element is declared apart from its NodeList, and they are numbered by order. Anyone editing one line has to count to be sure that e5 really is the street. If a field is added, removed or moved, the numbers either fall out of order or have to be renumbered. A copy-paste slip, such as reading e3 into the zip code, would still compile and would be hard to spot in these long lines. The NodeLists already have clear names (nlNIP, nlCardCode and so on), so the plan is to name each element after its list: nlNIPElement, nlCardCodeElement, nlCardTypeElement, nlZipCodeElement, nlStreetElement, nlCityElement, nlCountyElement and nlCardNameElement. Then the pairing can be checked just by reading the names.

I considered a larger clean-up, such as a small helper that takes the document and a tag name and returns the text, which would remove the repeated null checks completely. The repetition in the code clearly invites that. I am holding back because the task is only about readability of the names, and a helper would be a change in behaviour that needs its own review. For example, it would have to return something when a tag is missing, and today the field is simply left as it was. Renaming keeps the control flow exactly as it is. The string literals in getElementsByTagName must stay exactly the same, including their mixed case. The comment above the block explains that these tags differ in case from the ones sent on save, and that DOM lookup is case sensitive. So I leave "cardcode", "cardType", "zipCode", "cardName" and the others untouched, and I keep the comment where it is.

The main risk in a rename is a name collision. The new names have to be unique in the enclosing method or anonymous class. I still need to check that nothing nearby declares a local or field with one of these names, and that nothing later in the method used e1 through e8 after this block, since every use has to be renamed together. Each variable keeps the same type and the same null start value, and each is still assigned only inside its guarded branch.

Other files are part of the same change, and there may be similar parsing blocks elsewhere that should use the same naming. I will check those separately rather than guess. Within this block the rename is purely mechanical.

For tests, behaviour should be the same before and after. A useful test feeds a sample reply that contains all eight tags in the case shown and checks that each field gets the matching text. That would catch any mixed-up pairing, which is exactly the kind of mistake the new names are meant to prevent. A second test should leave out one tag and check that only that field is untouched. A third should use a wrong-case tag, such as "CardCode", and confirm it is still ignored, so the case-sensitive lookups stay pinned down.